On the exchange meter screen, the Bluetooth connect retry gives up sooner than its limit suggests. A failing request shows the user nothing. After the screen closes, pending handler work can still run. Retries should honour the intended limit, failures should be visible, and nothing should fire after destroy.

When the connect attempt fails, the retry block increments connectRetryCount once before checking it against 30. Inside that check it increments again and then checks against 30 a second time. Each failed pass therefore counts twice, and the loop stops after about half the intended attempts. Deleting the first, outer increment leaves one increment per failure, so the limit means what it says. I'd rather do that than restructure the nested checks, which keeps the change small. The onFailure callback of the request near the end of the file is empty, so errors are silently dropped. Posting errMsg through ToastUtil2.postShort surfaces them, and the post-style call probably makes it safe from a background callback.

In onDestroy, the activity only calls super.onDestroy() and closes the BLE connection. Any delayed retry or message queued on the handler can still run against a dead activity. Calling handler.removeCallbacksAndMessages(null) clears them. I'll keep that call alongside closeBleConnection.

A test should check two things: the retry count rises by exactly one per failed attempt, and no queued callback runs after the activity is destroyed.